The popup promotion dialog's recomposition lambda calls a `showPopupPromotionDialog` entry point. That name does not match the composable's actual signature, and the lambda passes the wrong arguments, so restarting the dialog fails. It should recompose the general dialog correctly, the same way the other screens' restart lambdas do.

Right now `invoke` forwards to `PopupPromotionGeneralDialogKt.showPopupPromotionDialog` and returns whatever that returns. It passes the captured header, image, body, button and action callbacks, then `this.changed`, then the Composer, then the boxed `flags` as an Integer. The comment insists that changed comes before the composer. That ordering does not fit a Compose restart call. The composable `PopupPromotionGeneralDialog` takes its content parameters first, then the Composer, then the `$changed` int.

So I'm calling `PopupPromotionGeneralDialog` directly with the eight captured values and the cast Composer. The changed flag is `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and `invoke` returns `Unit.INSTANCE`. This is the pattern the sibling lambdas are moving to, such as `ReservationLinksSectionInvoker` and `SubscribedShopEditScreenLambda`.

With this, `flags` is ignored. The `| 1` forces the force-recompose bit, and `updateChangedFlags` normalises the stored bits. I need to add the `RecomposeScopeImplKt` import. I should also check that `Unit` resolves in this file, because I'm not adding an import for it.

A test should invoke the lambda with a Composer and check two things: the dialog recomposes with the same captured arguments in order, and the result is `Unit`.